The safety video screen in the training flow no longer matches the shared screen API that the other training screens (quiz success, quiz fail, riding experience) are moving to. It still talks to the host, storage, presenter and navigation through the old entry points, so it falls out of step with its siblings and will stop building once those entry points go away. Please bring it onto the same API while keeping its behaviour unchanged: the same toolbar rule, title and screen name, video and location fallback, and the same navigation with the quiz-enabled flag passed on.

Today SafetyVideoFragment reaches the host through `appContext`. It uses that object for the quiz, the enabled, loading, first-step and last-step flags, the toolbar mode, the title and the screen name. It reads `storage.getSettings()` for the tutorial link and checksum and `storage.getLastLocation()` for the location. It drives the presenter with `onStart()` and `release()`. To move on, it calls `navigate` with a builder chain of `replace(true)` and `pushLevel("ROOT_FRAGMENT", isQuizEnabled)`. The sibling training fragments are being moved onto one host and base API: `listener`, `dispatchEvent`, `storage.getLastKnownLocation()`, `presenter.onStart2()` and `clearSubscriptions()`. This screen has to follow or it breaks.

The mapping should mirror the siblings exactly, and I should not invent new ones. The toolbar mode goes to `listener.setToolbarStyle`. The title string goes to `listener.showNotice`. The screen name "SAFETY_VIDEO" goes to `listener.showTitle`. Those two names are unclear to me, but the quiz screens map title and section the same way, so I keep them consistent. The settings read becomes `storage.getMetaData()`, which still yields an `AppSettings`, so `resolveVideo` keeps the same fields. `presenter.handleData` stays as it is. Only the quiz source moves to `listener.getQuiz()`.

Navigation needs the most care. The quiz fail screen's old `.reuse(true).argument("ROOT_FRAGMENT", enabled)` becomes `.setTagAndReuse(null, true).putBoolean("ROOT_FRAGMENT", enabled)`. I will use that same form here, with `dispatchEvent` in place of `navigate`. That means reuse is on, no tag is set, and the flag is a boolean argument. I still need to check that the old `replace(true)`/`pushLevel` pair really meant this, and not a different back-stack effect. The key stays "ROOT_FRAGMENT" and the value stays `isQuizEnabled`. Refreshing `watchedTutorial` before leaving stays where it is.

I must not copy the siblings' toolbar rule. Here, enabled or loading gives MENU unless the step is first or last, which gives BACK. On the quiz screens, enabled gives BACK. I only swap the receiver, keep the nesting as it is, and leave the comment accurate. The origin-location fallback to `storage.getDefaultLocation()` and the `justWatched` comparison are untouched. The presenter pairing of start in `onCreateView` and teardown in `onDestroyView` is kept under the new names. The other training fragments change alongside this one. I should still search for any remaining `appContext` or `trainingState` users in the training package.

Tests should pin down a few things. The dispatched args carry "ROOT_FRAGMENT" equal to the enabled flag, with reuse on and a null tag. The toolbar mode table holds for all combinations of first, last, loading and enabled. A location at the origin resolves the video from the default location. `showTitle("SAFETY_VIDEO")` fires on every start along with `trackScreen`. After the view is destroyed, the presenter's subscriptions are cleared.